The view-lookup helper in AppUtils that our fragments and binding classes use to find child views by id has a name that does not describe what it does well. Anyone reading a binding method has to open AppUtils to learn how the lookup behaves. We want the helper to have a name that plainly says it searches a view's children, and every caller, including the environment settings screen, login, portfolio header info and the choice subitem dialog, should use that name. The binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

In ApplicationEnvironmentSettingsFragment, the binding code finds each child of the inflated view through AppUtils.findViewByIdRecursive. The lookups are nested. Before each one, missingId is set to the id about to be looked up: pvsSwitch, rdGroupEnvironment, the four radio buttons, rootSwitch, saveAndCloseButton and finally txtView. The next step runs only when the lookup returns something other than null. txtView is checked for presence only and is not passed into the binding. Each result is cast to its widget type (NBFSwitch, RadioGroup, RadioButton, NBFPrimaryButton, TextView). Past that point the comment says the root element is expected to be a RelativeLayout.

The problem is only the name. "ByIdRecursive" says little about what the helper searches, so a reader cannot tell from the call site what the lookup covers. I would rather give the helper a name that says it looks in the children of the given view, probably findViewInChildren, than leave the old name and explain it at every call site. A comment would have to be repeated in every binding method, and the login and portfolio header info binding methods already carry their own comments about missingId or i. Wrapping the old helper under a new name would leave two names for the same thing. A straight rename keeps a single entry point.

This must be a rename and nothing more. The argument order (view first, then the id), the casts, the null checks and the order in which missingId is updated all stay as they are. Otherwise a missing view could be reported under the wrong id, or the binding could be built when it should not be. The method itself has to be renamed in AppUtils, and every other caller has to switch in the same change, or the build breaks. That includes ChoiceSubitemBinding, LoginFragment and PortfolioHeaderInfoFragment, and probably more. I still need to search the whole project for findViewByIdRecursive so that no caller is missed. I also need to check that nothing reaches the helper by its string name, such as reflection or keep rules.

A test should inflate the environment settings layout and check that the binding resolves every view. A second case should drop one of the ids from the layout and check that the error reports that exact id. The txtView case is worth covering too, since it is required but never stored. Similar tests for the login and portfolio header info bindings would confirm that the rename left the lookup behaviour unchanged everywhere.